Stopping playback sometimes leaves the player notification showing, because a progress update that was already queued still runs after the stop and posts it again. Also, a long track played to its end should move on to the next track. Both need a regression test: no notification after a stop, and playback that steps to the next track.

In audioManager the progress AsyncTask loops a fixed 101 times, sleeping a second each time, and its onProgressUpdate re-posts the notification on the UI thread without checking whether playback has stopped. So an update queued just before stopAudio runs afterwards and brings the notification back. The loop also ends after about 100 seconds, which probably explains why a longer track does not step on. The service fix ties the loop to the player it started with and drops stale ticks. What I have to write is a test in AudioServiceTest that makes this race happen every time.

To do that I keep the main looper held and reset progress to -1, then wait until the background task writes a sample. I do this twice, so the first sample's update is surely posted and waiting. Then I call stopAudio, idle the looper, and assert that no notifications exist. After that I play again, idle for 181 seconds, and expect sound "603" with the dialog name "Your Voice Lemon Tree Letter".